When a push notification is tapped while the app is in the foreground, the target URL goes out as a system-wide broadcast. Any other app could send the same broadcast and make the home screen open its own URL. The forwarded notification should be heard only by this app's own components.

PushReceiver handles the JPush notification-opened event. If ProcessUtil.isAppInForeground says the app is in front, it builds a "BROADCAST_NOTIFICATION_OPENED" intent with the URL as the "appurl" extra and calls context.sendBroadcast. HomeFragment registers for that action on the activity with registerReceiver and opens the URL when it arrives. Because this is an ordinary global broadcast, another app can inject a URL and the home screen will open it. I'll send it through LocalBroadcastManager instead, so it never leaves the process. Adding a permission to the broadcast would be another option, but a local broadcast fits a message that only ever travels between components of the same app.

Both ends have to move together. HomeFragment must register and unregister in onDestroy through LocalBroadcastManager, or it stops receiving anything. The background path that launches the app by package name stays as it is. For tests, PushReceiverTest should catch the forwarded intent with a local receiver rather than reading the app's global broadcast list. HomeFragmentTest should check that a global broadcast opens nothing and a local one opens the URL.